Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. That includes the "localCache" store in the coop bridge, the notification and gift stores, the token-refresh pacing store and the login flags. A reader has to know that zero means private to understand how these files are opened. The calls should state the private mode by name, with each store keeping exactly the behaviour it has today.

In the coop bridge, three places open the "localCache" preferences with mode `0`. These are the loader that fills `CoopUser` with TournamentDataServer, UnUpdatedDataOfUser and UserData, then `flushData`, then the block guarded by `CoopConfig.getInstance().isPresent()`. The same literal appears across the notification handler, the time-based notification service, the refresh-token service, the login code and the tests. `Context.MODE_PRIVATE` is the named constant for that zero value. Swapping it in changes nothing at runtime: the same files open in the same mode, and stored keys and defaults stay as they are. The benefit is that the intent can be read at each call site. Defining a local constant or wrapping the call in a helper would only hide the platform name behind another one, so I am using the framework constant directly.

The coop bridge file only imports `Activity`, `SharedPreferences` and `Base64` near the top, so it needs `android.content.Context` added. `RefreshTokenService` needs the same import. For the other touched files I still need to confirm that `Context` is already imported. That includes the tests such as `CoopBridgeTest`'s `cache()` helper, `NotificationsTest`, `LoginWorkFacebookTest`, `BSBLoginTest` and `StartApp`. Because behaviour does not change, no new test is needed. The existing tests read and write these stores through the same names and should pass unchanged, which confirms the data still lands in the same files.